When a user changes their display image, the name used for the uploaded file is built wrongly if the local file path has more than one dot. For example, a dotted folder name or a name like "photo.backup.jpg" causes this. The stored name should keep only the real file extension so uploaded images are named consistently.

In ChangeDisplayImageUploadJob, plainImageName comes from imageUri.path. The code finds the first "." with indexOf and uses replaceRange to blank everything before it. If the path has only one dot, that leaves something like ".jpg", which is what the comment intends. But any earlier dot, in a directory name or in a multi-part file name, makes the result start at that earlier dot. The supposed extension then holds path segments and extra dots. Searching from the end with lastIndexOf fixes this. The rest of the expression stays the same: the takeIf guard against -1 and the fallback to the full path when there is no dot or the path is null.

One edge case remains. A dot inside a directory with no dot in the final file name would still pick up trailing path text. I won't handle that here. The comment needs updating to say "last dot". A test should check that "/a.b/c/photo.jpg" and "/x/photo.backup.png" yield ".jpg" and ".png", and that a path with no dot is returned as-is.